The image picker view has three problems. Calling the delete setter with deletion turned on still caps the maximum image count at the current count, so the add cell disappears. When a replacement-image event arrives for a tag that does not belong to this view, the view still rebuilds and tells its upload listener. The styled attributes are never released. Each view should react only to its own events and keep its add cell while deletion is on.

In the delete setter, `mMaxImgCnt` is set to `mData.size()` whenever there is data, whatever the flag's value. The nearby comment says the maximum should shrink only when deletion is turned off. Turning deletion on should leave the limit alone, so I guard the assignment with `!isDelete`. In the event handler's else branch, `editPath` is cleared before anything is matched. The handler then scans `mData` for a path containing `event.getTag()`, breaks on a hit, and then always runs `createView()` and `onUploaded`. The tag exists so that results reach only the view that asked for them, so a missed match should do nothing at all. I move the `editPath` reset, the list update, the rebuild and the listener call inside the matching case, and return there. This is simpler than adding a found flag after the loop. Unmatched events then leave `editPath` and the data untouched. I also fix the TypedArray leak in the constructor by recycling it right after reading `default_icon`.

A test should cover three cases. Calling the delete setter with true on a view that has images keeps the add cell. Calling it with false removes the add cell. An event with an unknown tag causes no `onUploaded` call and no change to `editPath`, while a matching tag replaces the path and reports exactly once.